The composable content lambdas, starting with ScreenLambda, implement the unclear interface v3.e_2 and expose their logic as a method named e. Kotlin-facing code expects standard two-argument functions. These classes should be usable anywhere a Kotlin Function2 is accepted, with no behavior change.

ScreenLambda implements v3.e_2 and does its work in e(composerObj, changedObj). The method switches on kind, the value fixed by each shared constant such as DELETE_ICON or EXPLANATION_SCREEN, and renders through the composer. Because the contract is the unclear v3.e_2 rather than kotlin.jvm.functions.Function2, callers written against the standard Kotlin function type cannot take these objects directly. The fix is to implement Function2<Object, Object, Object> and rename e to invoke, keeping the body untouched. I prefer this to adding an adapter wrapper around v3.e_2, since a wrapper would add an allocation and an extra layer to every lambda.

The same swap has to happen in the sibling classes: DoneButtonContent, WalkReportScreen, TextContent, LocationToGeoPoint, SwitchedContent, SectionWrapper, ConfirmButtonContent, OverlayContent, ActionButtonRestart and ScreenContent. Any call sites that still invoke .e() or cast to v3.e_2 need a look. Javadoc that mentions e(), as in ScreenLambda's class comment, is now stale and should be checked too. A test should invoke each constant through Function2.invoke and confirm it reaches the same branch as before, with kind 6 still falling to the default branch.